In SingleVideoActivity, the helper that builds the work request input for the video download is still named as if it were for posting a video. The same misnomer exists in the image download screens. The name should say that it prepares input for downloading, so the code no longer suggests an upload flow.

Right now SingleVideoActivity has a private helper, createInputDataForPostVideo, that takes a video path and a duet flag and returns a Data object. Its only caller here feeds that Data into a OneTimeWorkRequest for DownloadVideoWorker. Its comment also says the worker reads the remote video URL and its duet flag. Nothing about it relates to posting. The name was probably copied from an upload path, and it misleads anyone reading the download code. I'll rename it to createInputDataForDownloadVideo and update the single call site. The keys, the parameters and the body stay as they are, so the worker sees exactly the same input.

Because the helper is private, the rename stays inside this class. I'm doing the same cleanup in PictureListFragment and SingleImageActivity, naming those helpers for image downloads. There is no behaviour to test. It only needs to compile, and a download should still get its URL and isDueted values.